Removing an observer that was registered from a Kotlin lambda does not reliably work, because an observer wrapper built around that lambda is not recognised as equal to other wrappers around the same function. Removal should work no matter how the lambda was wrapped.

ObserverAdapter wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. It currently exposes the wrapped function through an overridden Kotlin property, `functionDelegate`. Its equals treats any other object as equal when that object is an Observer and a FunctionAdapter whose delegate equals `function`. Other changes probably switch FunctionAdapter to a declaration whose accessor is a plain method rather than a Kotlin property, likely a Java-declared interface. Kotlin cannot override that method with a property, so the adapter has to override `getFunctionDelegate()` as a function, and equals has to call it that way.

The comparison logic itself stays the same; only how the delegate is read changes. I still need to check that hashCode remains consistent with equals, probably by hashing `function`, so that hashed lookups keep agreeing. Equality with a foreign FunctionAdapter is only one-sided unless that type compares delegates the same way. A test should check that two adapters around the same lambda are equal and that adding and then removing an observer made from that lambda leaves nothing registered.